The sorting comparators in the SortMode enum still reach the current player and the distance helpers through Game.ClientHolder. The rest of the client is moving that holder so that it is reached through GameApi, and other classes such as PatternDetector and TaskSelectionScreen are being moved over to it. SortMode has to follow, or it stops compiling and target lists can no longer be sorted by distance or by HP. Sorting results must not change: same orderings, same truncation, same tie-breaking.

Every comparator in SortMode gets the local player from Game.ClientHolder.getPlayer(). The distance comparator swaps its operands for descending order. compareHp, compareMaxHp and compareHpPercent compare their values and then fall back to compareWithTieBreak. That tie-break truncates Game.ClientHolder distances to int, compares them with Long.compare, and on a tie compares the truncated position distances. The only link to the outside is the holder reference. Since ClientHolder is being reached through GameApi across the project, which I can already see in PatternDetector and TaskSelectionScreen, the old Game.ClientHolder references here have to be repointed.

I am keeping this a pure reference swap. I could pass the player in once from the caller, or cache it in a field, and the repeated getPlayer() calls seem to invite that. But that would change the enum's API and its timing: right now each comparison reads the current player. This migration should not change behaviour, so every Game.ClientHolder call becomes the same call on GameApi.ClientHolder: getPlayer, getDistance and getPositionDistance. The casts to int and the Long.compare calls stay exactly as they are, so 49.9 and 49.1 still tie on HP percent and fall through to distance. Other files still referencing Game.ClientHolder probably need the same treatment, and I should search for any that remain.

A test should check that sorting a fixed set of characters gives the same order as before in each mode, both ascending and descending. It should include a pair of HP percents that tie after truncation and are then resolved by distance, and a pair with equal truncated distance that is resolved by position distance.